When node-based generation helpers run, the subprocess loses the system PATH. Instead of the real search path, it gets a literal "%Path%" or "$PATH" string followed by the Node directories. Tools installed elsewhere on the system, such as git, can't be found. The child process should inherit the real current PATH, with the Node directories added after it.

Right now the code picks pathVarName and a matching pathVarRef for each OS ("%Path%" on Windows, "$PATH" on macOS and Linux). It puts pathVarRef first in the list of path entries, then adds the node directory, its node_modules/.bin, and the local ./node_modules/.bin. ProcessBuilder starts the process directly, with no shell, so those references are never expanded. The environment variable ends up holding the literal text "%Path%" or "$PATH" as its first entry, and the inherited system path is thrown away.

The fix is to read the real value from pb.environment() under pathVarName, since that map already holds the parent's environment, and prepend it. I'll drop pathVarRef altogether. If the variable is missing, the value is null, and I skip it rather than adding a "null" entry. On Windows the variable is keyed "Path". I believe ProcessBuilder's environment map on Windows matches names case-insensitively, but I still need to confirm that. A test should check that the child's PATH starts with the parent's actual PATH and contains no literal "%Path%" or "$PATH".